On an alarm's settings screen, the volume slider plays a preview of the alarm's sound while the user drags it. If the stored sound can no longer be opened, for example because its file was deleted, the slider goes on driving a player that never got ready. A real device refuses those calls, so the drag can fail. Dragging should give no preview and raise no error, and the new volume must still be saved.

The slider's listener keeps a MediaPlayer in its mp field. On a change it sets the data source from the stored song, sets the volume and calls prepare. When that throws, the IOException and general Exception branches only print the stack trace and fall through to the isPlaying check and start. On a player whose source never opened, those calls are out of state. Robolectric's default behaviour lets this slip by, which is probably why the existing slider test never caught it. The fix I want in the preference is to return from both catch branches, so a failed open means simply no preview. I do not want to swap in the default tone here the way the ringing screen now falls back, because a settings preview of a different sound would mislead the user.

The test goes into the existing volume test for alarm 3, right after the normal drag that stores 85. It stores alarm_3_song as a content URI that ShadowMediaPlayer is told to fail on with an IOException, registered through DataSource.toDataSource. It then sets the player in the listener's mp field to InvalidStateBehavior.ASSERT, so any call out of state throws and fails the test. After driving start, progress to 40 and stop, it checks that alarm_3_volume is 40. That pins down both halves: no out-of-state call on the player, and the drag is still stored.